When a follow is added through the DAO's insert or insertAll, screens that observe the follow list do not update. Newly inserted follows should show up for observers right away, so the UI does not keep stale data until something else touches the table.

Right now insert and insertAll pass a Callable to CoroutinesRoom.execute with the transaction flag set to true, and the Callable calls insertion.insert directly. I believe that flag only picks Room's transaction dispatcher and does not open a transaction itself. Generated DAOs open one inside the callable. So these writes probably run outside any transaction, and Room's invalidation tracker never sees a transaction end. Observers such as the LiveData from observeItems then never get refreshed. The fix is to wrap each insertion in db.runInTransaction inside the existing Callable. That matches what generated code does and also makes insertAll atomic for all of its varargs. I'd rather not nudge the invalidation tracker by hand, because that only treats the symptom. The other write methods, such as follow, still need a look to see whether they begin their own transaction.

The test should observe observeItems for podcasts with observeForever and wait until the value is an empty list. It should then insert one item and wait until the observed ids equal exactly that id.